Two main-screen tests are weaker than they should be. The switch test can pass on the switch's brief appearance before the client's subscriptions have answered, so it does not prove the switch stays when they list classes. The auto-subscribe test only checks that relaunching leaves the worker count unchanged, which passes whether zero, one or several workers exist. Both should pin down the real behaviour.

In the token-expiry test, after moving the clock ahead by 7200 and launching, the test only waits for binding.switchView.isShown and then asserts it. The switch is visible until the client's subscriptions respond, so the wait can succeed on that early state and the assertion says nothing about the case we care about, where the answer lists classes and the switch should stay. I first wait for mainViewModel.loadingState to become true. That ties the check to the loading phase having been reached, which probably makes the later visibility check reflect the outcome instead of whatever the screen showed at first draw. I add a short comment explaining why, since the extra wait looks redundant otherwise.

In the auto-subscribe test, the worker counter is defined late and read into enqueued only after the group subscription has happened. The relaunch assertion then just compares against that snapshot, so a bug that never enqueues AutoSubscribeWorker, or one that enqueues it twice, would still pass. I move the counter up before signIn, wait after the first launch until exactly one worker is tagged with the AutoSubscribeWorker class name, assert 1, and after destroying and relaunching assert 1 again. Comparing to a fixed count rather than a captured value is the point: it fixes both that the first launch enqueues one worker and that relaunching does not add another. The rest of the test, including the expected groups "District news" and "Athletics", stays as it is.